In the news detail test, the check that the related-news list contains "科尔沁草原迎来最美季节" is built by hand. It casts the adapter, loops over its data and collects titles into a local list. This should be a short, readable assertion like the neighbouring checks.

Right now the test takes the RecyclerView `rv_news_id`, casts its adapter to `BaseQuickAdapter`, walks `getData()` casting each item to `NewsBean`, and collects titles into an `ArrayList`. It then asserts that the list contains the expected title and uses `related.toString()` as the failure message. Those three lines are noise next to the `text(...)` and `texts(...)` one-liners around them. I want a `listTitles(activity, id)` helper that returns the titles for a list id, and I'll use it in a single assertion.

`listTitles` doesn't exist yet as far as I know, so I need to add it to this test class or a shared helper. It should do the same adapter-and-`NewsBean` walk the inline loop does. The new assertion has no failure message, so the helper's result won't be printed when it fails. I still need the `RecyclerView` reference for the later `scrollToPosition`, so that stays. The `List`/`ArrayList` imports may become unused and should be checked.